In the message centre jobs test, every centre opened on its notices tab stays alive until teardown. A test that opens the centre more than once therefore leaves several push subscriptions running at the same time, so one can interfere with another. Only one centre should be live at a time.

Right now, noticeTab() builds a host activity, opens the msgcenter route, and sets up a MsgCenterActivity controller. The controller is probably added to the centres list. leaveCentres() runs after the test and pauses, stops and destroys each controller. This means that if a test calls noticeTab() twice, the first centre is still live when the second one opens. Its push subscription is still active and can react to pushes meant for the second one. Also, leaveCentres() never empties the list, so a second call would try to destroy controllers that are already destroyed.

My plan is to call leaveCentres() at the start of noticeTab() and clear the list inside leaveCentres(). I prefer this to tracking a single current controller, because the list and the teardown hook already exist, and the teardown still runs after the test. Clearing the list also makes leaveCentres() safe to call more than once. I also need to update the doc comment. A test should open the notices tab twice, deliver a push, and confirm that only the second centre reacts.